The terms screen's data-provider contract declares its return types with opaque single-letter names (`s`, `i`, `io.reactivex.a`) rather than RxJava's public types. This makes the contract hard to read and implement, and probably keeps it from building against the standard library. It should use the real RxJava types.

Today `TermsDataProvider` returns `s<...>` from `getPages`, `getConfig` and `getLink`, `io.reactivex.a` from `acceptTerms`, and `i<Boolean>` from `observeAccepted`. The names are unclear, so I map them by how they are used. `getConfig` wraps a single ready value through `s.a(config)`, so `s` is `Single`. The accept flow chains a value-less result into an optional boolean, so `io.reactivex.a` is `Completable` and `i` is `Maybe`. I keep the same shapes and do not widen anything to `Observable` or `Flowable`, so the behaviour stays as it is and only the declarations become readable.

The interface cannot change alone. `TermsDataSource` has to carry the same signatures and replace its own cryptic calls, for example `Single.just` and `to(...)` for the mapper. `TermsPresenterImpl` also needs the real operators: `add`, `subscribeOn`, `observeOn`, `andThen`, `filter`, `map`, `subscribe` and `clear`. A test should check that `acceptTerms().andThen(observeAccepted())` still routes `true` and `false` correctly, that single-page versus pager selection is unchanged, and that the theme colour is applied only for `MULTI_EVENT_V2`.